The vendor list screen is written against opaque names: dialogs are built with f_2 and f_2.d_2 through single-letter calls, the host activity is cast to c_2 and reached through G(), and the search menu item is set up through b.g.k.i. Nobody can tell what the progress dialog, sort dialog or action bar calls do without guessing. The same opaque names appear in the other list screens. The code should use the real, readable names of the dialog, AppCompat and menu-compat APIs, and behave exactly as it does now, so the screens can be maintained.

Today the fragment builds its progress dialog in onCreate through an f_2.d_2 builder. It chains u with the progress_dialog string, e with please_wait, c(false), r(true, 0), and then a() to get an f_2 it keeps for loadVendors. The sort menu action builds another f_2.d_2. It calls g with the vendor_sort layout and true, q("OK"), c(false), m("Cancel"), a t(...) show listener that pulls the spinner out of sortDialog.h(), and a b(...) callback whose overrides b and d dismiss or sort. Then s() shows the dialog and stores it. onResume casts getActivity() to c_2 and calls G().v, s and t. The search setup calls G().k() and b.g.k.i.h and b.g.k.i.b. None of these names say what they do.

Reading the arguments and how the results are used, the mapping is clear. The builder is MaterialDialog.Builder: title, content, cancelable, progress, build, customView, positiveText, negativeText, showListener, callback and show. h() is getCustomView(). The callback is MaterialDialog.ButtonCallback, and b and d map to onNegative and onPositive; the dismiss-versus-sort bodies confirm which is which. c_2 is AppCompatActivity. G() is getSupportActionBar(), with k, v, s and t being getThemedContext, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. b.g.k.i.h and b.g.k.i.b are MenuItemCompat.setShowAsAction and setActionView. I rename one to one, keeping every argument: the string resources, the "OK" and "Cancel" labels, cancelable(false), progress(true, 0), the show-as-action flags, and the customView's second argument of true.

I could instead replace MenuItemCompat with the platform MenuItem methods, or restructure the dialogs. That changes behaviour and mixes a cleanup into a rename. I keep the compat calls and write them fully qualified as androidx.core.view.MenuItemCompat, matching the inline call style already there. The imports change only for AppCompatActivity and MaterialDialog.

Edge cases stay as they are. The sort dialog's show listener still reads sortDialog, which is assigned only from builder.show(). That ordering is untouched, and it probably deserves a separate look, but it is not part of this rename. The onResume block stays inside the isAdded() guard, and I add no new null handling around getSupportActionBar(). The comment in onCreate about onCreateView and loadVendors still holds, because the dialog is still built there with build() rather than shown.

The same renames are needed in the sibling screens: the client list, accounts payable and invoice list fragments. Their comments that mention builder.s() need to say builder.show(). AccountPayableFragment also has a date picker typed as b_2, which should become DatePickerDialog. Any other files still using f_2, c_2, G() or b.g.k.i need the same treatment, or the build will mix both sets of names. A search for those identifiers across the project tells me where that is.

A test should pin down behaviour, not names. The loading dialog should be indeterminate and not cancelable, with the expected title and content. The sort dialog should show OK and Cancel. OK should call sortVendors with the spinner's current selection, and Cancel should only dismiss. After resume, the action bar should carry the vendors title with home-as-up enabled. Beyond that, the project compiling against the named library APIs is the main check.